Several test base classes each keep their own copy of the helpers for tapping a dialog button by its label and for finding a view in a layout tree. The copies have drifted. Some match only Buttons, some match any TextView, and their failure messages differ. Tests in different areas therefore behave differently for the same action. One shared, consistent version is wanted, available to every job test.

Right now ChatJobTest has its own press(String) and find(View, Class). Its press walks the latest ShadowDialog's decor view with findText and throws an AssertionError that includes dialogText. ContactsJobTest and MeJobTest each run a breadth-first search that matches only Buttons. MomentsJobTest matches any TextView through a predicate-based find. GroupJobTest has yet another find by class. A dialog label that sits on a plain TextView works in Moments but fails in Contacts or Me. I'm moving everything into JobTest: a predicate-based find as the core, a find by class built on it with type.cast, and a single press that matches any TextView whose text equals the label, clicks it and idles the main looper. On failure it reports the dialog's texts through dialogText. I'm choosing the TextView match because it is a superset of the Button match, since Button extends TextView.

ChatJobTest then drops press and find, along with the Dialog import it no longer needs. It keeps findText, because other code may still use it. Since press now searches depth first, the first match can differ from the old breadth-first order when a label repeats, so tests that rely on that order need a look. The existing Chat, Contacts, Me, Moments and Group tests should pass unchanged through the shared helpers.